The local file list adapter tells its host activity that the selection changed by sending the bare number 3001, and the activity matches on that same literal. Nothing names or ties the two together, so a shared, named message code is wanted. That way the sender and receiver cannot quietly drift apart.

Right now, tapping a row in ListView_LocalFile_Adapter toggles model.selected, calls notifyDataSetChanged, and, if m_handler is set, sends the empty message 3001. The activity's handler has a case 3001 that only calls showCurStatus, and a comment there even admits the code has no named constant. Every other case in that switch, like MSG_TODELETE, uses a name, so this literal is the odd one out. It works only because two files happen to agree on a magic number.

I'll have both sides refer to one constant, MSG_SELECTCHANGE in IMJLibConfig. That means a new import in the adapter. I'll point the activity's case label at the same constant and trim the comment. I'm not choosing a private constant in the adapter because the activity needs to see the value too. The value should stay 3001 so nothing else changes. It's probably worth checking that no other handler case already uses 3001. A test should confirm that a selection toggle still results in showCurStatus being called.